The lookup table that turns a ValueKind into its case number in ComponentHolder's switches has a cryptic, dollar-laden name that says nothing about what it holds. That makes the two switch sites hard to read. It should have a clear, conventional constant name.

The SwitchMaps class builds an int array indexed by ValueKind ordinal, filling each slot with ordinal plus one. That gives 1 to 13 in declaration order, and the switches in ComponentHolder branch on those numbers. The field is called $SwitchMap$unnamed$ValueKind. The name is unclear and reads like internal plumbing, not a constant anyone meant to keep. Both uses in ComponentHolder read it: the switch in readAnnotationArgument and the mappedKind computation further down. Anyone reading them has to go look up what the array is.

I'll rename it to VALUE_KIND_CASES in SwitchMaps, update its comment, and update both reads in ComponentHolder. The contents and the null-kind handling (-1 falling to the default branch) stay exactly as they are. I'm not reworking the switches to use the enum directly. That is a bigger change, and it would disturb the case numbering that the comments about 10 and 13 rely on. I still need to search for any other references to the old name. A test should pin down that each kind still maps to ordinal plus one.